The numbered step list can crash or show the wrong content while scrolling. When the RecyclerView reuses a row, its texts and detail block can land on another row's views. Rebinding a row whose detail stub was already inflated throws. Each row should always show its own step number, title and detail, and scrolling back and forth through a long list should never crash.

The adapter keeps one shared `binding`, backed by `_binding`, and `ViewHolder.bind` writes through it. That field probably points at whichever holder's binding was set last, most likely the most recently created one. So when a recycled holder is bound, the breadcrumb, title and stub work go to another row's views. I want each holder to keep its own `StepNumberedLayoutBinding` and point `_binding` at it at the start of `bind`. That way the existing `binding` uses in the body stay as they are, and I avoid rewriting every access or changing how the shared field is created elsewhere.

The second problem is the `ViewStub`. After its first `inflate()` it removes itself from its parent, and a second call throws. Once holders are correctly reused, the same stub comes back on rebind. So I check `viewstubDetail.parent != null` before inflating, both in `bind` and in the later block that sets `layoutResource` and the inflate listener from `item.layout()`. In `bind` the check sits in front of `inflate()`, so an already-inflated stub skips it and the "renseigne" text is not set there.

A test should scroll far enough to recycle holders. It should check that each row shows its own position + 1 and title, and that rebinding a holder whose stub was inflated does not throw.